The local user entity is persisted with Realm, but it refers to Realm types under short, unclear names such as w, aa and az. Its category and agreement collections, their getters and setters, and the realmSet$ accessors are all typed with these names. The entity does not read as a Realm model, and it probably does not line up with the Realm library the project builds against. It should name Realm's real list, object and proxy types so that it compiles and is readable next to the new REST and remote user models. Behaviour must stay exactly the same.

UserLocal keeps its related categories and agreements in two fields typed w<CategoryLocal> and w<AgreementLocal>. Those fields start as null and are only filled by a setter. The public getters and setters pass through realmGet$ and realmSet$ so that an overriding subclass sees every read and write. The realmSet$agreements and realmSet$categories methods take a raw w. The imports pull in io.realm.aa, io.realm.az, io.realm.internal.k and io.realm.w. None of those names says what it is, and the real collection type in Realm is RealmList. That mismatch is the problem I want to fix. Nothing in the entity's logic is wrong.

I am changing types only. The collection fields, the typed getters and setters, and the raw realmSet$ parameters all move from w to RealmList, keeping the same generic arguments. I am also importing RealmObject, UserLocalRealmProxyInterface and RealmObjectProxy in place of aa, az and k. I am keeping the realmGet$/realmSet$ indirection and the raw parameter types on realmSet$, because the overriding-subclass contract described in the class comments depends on those signatures. Wrapping the collections in plain Lists would be cleaner for callers, but the persisted fields have to stay Realm's own list type. The boxed Boolean flags and the null-until-set behaviour of the collections are left alone.

Other parts still need a look. The class declaration still reads extends aa implements az and has to be aligned with the new imports. The Javadoc still says "w collections". Any caller that builds or reads these lists through the old type name needs the same rename. So do the mappers that convert between this entity and the new UserRest and remote User classes. A test should check that a freshly built UserLocal returns null for getCategories and getAgreements. It should also check that a list set through setCategories or setAgreements comes back as the same instance, and that a subclass overriding realmGet$categories is the value the public getter returns.